The VIP view holder still reads the schema's logo bitmap, regulatory image id and regulatory content description through explicit getter calls. The schema class now exposes these values as Kotlin properties. The holder should read them that way so it compiles against the schema and stays idiomatic.

Today the holder calls schema.getBitmapLogo(), schema.getImageRegulatoryResourceId() and schema.getImageRegulatoryContentDescription(). With the results it decides whether mImageLogo and mImageRegulatory are VISIBLE or GONE, and it sets the regulatory resource and its content description together. The schema side is probably changing, or has changed, to expose these values as Kotlin properties. If so, the explicit getter calls would no longer resolve, or at best they read like Java interop. The fix is to read schema.bitmapLogo, schema.imageRegulatoryResourceId and schema.imageRegulatoryContentDescription directly.

I am not touching the logic. The null checks on bitmapLogo and id stay as they are, and so do the id.toInt() conversion and the visibility handling. Nullability has to carry over unchanged, so the properties must stay nullable where the getters were. Other callers of those getters elsewhere in the project still need a look and may need the same update. A test should pin down that the logo is VISIBLE only when a bitmap exists and GONE otherwise. It should also pin down that the regulatory image and its description are set only when the id is non-null.